On the other-child recommendation card, the "…人" origin tag shows the child's registered-residence city, and the next tag shows the hometown. That is backwards: "…人" should name where the child is from. The two locations should show in the right slots so the card describes the child correctly.

In ChildOtherViewHolder, the first `run` block builds the city for the tag that gets the "人" suffix. Today it reads `displayRegisterCityName`, falling back to `registerProvinceName` plus `registerCityName`. It trims the result and drops it if blank. The following block does the same with the hometown fields, except that it does not trim, and feeds a second tag. Read as "a person from X", the "人" tag should name the hometown, so the register and hometown sources are swapped. The fix is to swap the field sets between the two blocks. Neither block's structure changes: the first still trims before the emptiness check, the second still does not trim, and both prefer the display name when it is non-empty before concatenating province and city.

A test should use a child whose hometown and register values differ. It should check that the "人" tag carries the hometown and the next tag carries the register location. It should also cover the fallback when the display name is null or empty, and confirm that a blank hometown yields no "人" tag.